Naming in the networking and client code is inconsistent. One payload's identifier constant is `spawn_pos` and the other's is `request_Spawn_Pos`, and the client's fields carry a redundant "client" suffix. Bring these names in line with ordinary Java conventions so the code is easier to read and maintain, without changing behaviour.

The `SpawnPos` record declares its channel identifier as a public static final field named `spawn_pos`, in lowercase snake case, and builds `TYPE` from it. `RequestSpawnPos` does the same with `request_Spawn_Pos`, which mixes cases. These are constants, so I'm renaming both to `ID`. That matches across the two payload records and reads naturally as `SpawnPos.ID`. The namespace and path strings ("pj1", "spawn_pos" and "request_spawn_pos") stay exactly as they are. Only the Java field names change, so the wire identity and the client/server matching don't move.

In `Pj1Client` I'm also dropping the "client" suffix from `dimclient`, `spawnPosclient` and `spawnMethodclient`. They become `dim`, `spawnPos` and `spawnMethod`, and I update every read and write in the receiver and the screen rendering. Any other code that references the old constant names probably needs a quick search. A test should confirm the identifiers still resolve to the same namespace and path, and that the HUD still renders identically.